The device-note screen URL-decodes the scanned QR content in mMacId every time that code path runs. If it runs again, an already-decoded MAC ID gets decoded a second time. Any literal "%" or "+" in the ID is then corrupted, and later Bluetooth matching or saving uses the wrong value. The ID should be decoded exactly once.

Right now the method that handles mMacId calls URLDecoder.decode on the field and writes the result back into the same field. It logs the value afterward. Since the field is overwritten in place, each later pass decodes text that is already decoded. URL decoding is not idempotent. A "+" turns into a space, and a "%xx" sequence left over from the first decode is interpreted again. I suspect the path can be reached more than once, for example on a retry, a resume, or a permission callback, but I still need to check which callers trigger it.

My fix is a boolean flag, mMacIdDecoded. The decode runs only while it is false, and the flag is set right after a successful decode. I prefer this to keeping a separate decoded copy, because every current reader of mMacId expects the decoded value. If mMacId is ever replaced with fresh raw input, the flag has to be reset, and I will check for any place that does that. A test should enter the method twice with an ID containing "%25" or "+" and assert that the value equals one decode of the input.